On the student profile, changing the avatar is unreliable. If the system recreates the profile screen while the camera app is in front, the photo the user just took probably never gets uploaded. If the user leaves the profile before the upload finishes, the new avatar may not be saved for that student. Picking a picture from a documents or cloud source that gives no file path should leave everything as it was, without errors or leaked resources. The camera photo should always reach the server and be stored for the student, even when the screen is gone.

The profile screen launches the camera with a file path in EXTRA_OUTPUT and uploads that file when the result comes back. The path probably lives only in an activity field. When the system recreates the activity while the camera app is in front, the new instance has no path, so the result has nothing to upload. The upload callback is probably tied to the activity as well. If the activity is destroyed before the server answers, the student's avatar_url in the DAO and WLXConstant.avatar_url are probably never updated. The album path probably reads the DATA column from the returned content URI. A documents provider has no such column, so that code either fails or leaves the cursor open.

For the camera, I plan to keep the output path in the saved instance state and read it back in onCreate. That way the result handler of the recreated instance can still find the photo. The completion step, meaning the success toast, the write of the student row keyed "104" and the update of WLXConstant.avatar_url, must not depend on the activity still being alive. Only the image refresh should need a live screen. I prefer this to cancelling the upload on destroy, which the lifecycle code might suggest, because the user has already chosen the photo and expects it saved. For the album, when the cursor has no usable path, I will close the cursor and stop, leaving avatar_url untouched. Copying the content through a stream is another option, but for now the simpler promise is that nothing changes.

The personal-data screen has the same flow and gets the same treatment. Its test class keeps a controller handle for the opened screen and provides a Documents provider that returns only DISPLAY_NAME. I can reuse that provider here. The student test support probably needs a similar controller for the profile so a test can recreate and destroy it, which I still need to confirm.

One test should take a photo, recreate the profile, deliver the camera result to the new instance, and then pause, stop and destroy it. It should then check for the success toast, that the stored student's avatar_url equals WLXConstant.avatar_url, and that the URL points at the server's files path. A second test should deliver an album result from the documents provider. It should check that the cursor is closed and that WLXConstant.avatar_url is unchanged.